If the AVMP signing component fails to initialize, either returning false or throwing, the shared jaqVMPComp field is still left non-null. Later callers then treat a half-set-up component as ready. The field should only become non-null after initialization actually succeeds, so a failed init can be retried.

Right now initAVMP() fetches the component from SecurityGuardManager and stores it straight into the static jaqVMPComp before calling initialize(). If initialize() returns false, or throws a JAQException that the catch block only logs, the field still holds that component. The early `return true` near the top probably keys off the field being set. If so, every later call skips initialization and reports success. Other code that reads jaqVMPComp directly would also sign with a component that never came up.

I'll hold the component in a local variable, call initialize() on it, and publish it to jaqVMPComp only when the result is true. That is simpler than nulling the field again in both the false branch and the catch block. It also keeps other callers from seeing the component during the window before initialize() finishes. I'll update the field's doc comment to say it is set only after a successful init. A test should pin three cases: initialize() returns false, initialize() throws, and initialize() succeeds. In the first two, jaqVMPComp stays null and a second call tries again. In the third, the field is set.